The rate-dialog test in GameJobsTest repeats the same six-step sequence twice, once for each button: return to the menu, press C, touch a point, run a frame, and check that the dialog closed. Only the touch x-coordinate differs between the two copies. The test should show the yes/no difference clearly without the duplicated steps, so it stays readable and any later change to the sequence is made in one place.

Right now rateDialogYesSavesRatedAndNoOnlyCloses makes the dialog show, then answers it twice. Each time it calls play(), presses Input.Keys.C, runs one frame, touches at y 725, runs another frame, and asserts that game.ShowRateDialog is false. The first touch is at x 420 and the second at 660. The two copies differ only in that x value. That hides what the test is actually about: the handler verifications and the "Rated" preference check that follow each answer.

I'll pull the sequence into a private helper that takes x, keeping the closed-dialog assertion inside it, since both answers must close the dialog. I won't pass y, because it is the same for both buttons. The helper's doc comment will say it returns to the menu and touches the button. The verify and preference assertions stay in the test body, because they are the part that differs. Setting game.ShowRateDialog back to true between the two answers also stays in the test. Behaviour is unchanged, so the test should still pass exactly as before.